Login still writes the IMPaaS id, gender and DingTalk account of the signed-in user through the old user-info manager. Other screens are moving to the consolidated user manager. Login should store these fields there too, so every screen reads the same values after sign-in.

In LoginActivity, the success path takes the profile bean and stores everything through UserInfoManager. That covers avatar and name, the IMPaaS id, gender and the DingTalk account. Other parts of the app are moving those fields to UserManager. FriendManager writes gender and DingTalk account there. FlutterMainActivity reads and updates the DingTalk account there, and SendEditActivity reads it there. If login keeps writing the old store, a fresh login may leave those readers with an empty DingTalk account. SendEditActivity would then think no account is bound.

I'll switch the setImPaaSId, setUserGender and setDingAccount calls to UserManager.getInstance() and add the import. The avatar/name call stays on UserInfoManager, because FriendManager still uses it for that. I won't move the whole class at once. Whether the two managers share storage for the remaining fields still needs a look. A test should log in with a bean that has a DingTalk account and gender, then confirm UserManager returns those values.